The four channel setters in ProtocolManager take parameters named sspeed and angle. That wording suggests a speed and an angle, which is probably not what is actually passed. I want the parameter names to read clearly and match what AppUtils.changeXonSpeedB is given, so anyone calling these setters knows what to pass.

Right now setChannel1 through setChannel4 each take an int sspeed and a double angle. Each stores the result of AppUtils.changeXonSpeedB(sspeed, angle) in its own channel field. The names are probably misleading. The first argument looks like a raw channel value, and the second looks like a scaling or speed factor rather than an angle. I'm renaming them to value and spV. I'm not changing the types, the argument order, or the fields they write to. I'm also not merging the four setters into one indexed method, because that would change how callers use them. Here I only want clearer naming.

Java callers pass arguments by position, so no call sites need to change. It is still worth checking the parameter names in changeXonSpeedB itself so the two stay consistent. A test should confirm that each setChannelN still stores exactly what changeXonSpeedB returns for the same inputs, in the same order.